CloudPrivateBase_Impl builds its open helper on a project-specific SupportOpenHelper and a SupportDatabaseConfiguration builder that uses field assignment. Room and the FrameworkSQLiteOpenHelperFactory it casts to work with androidx's SupportSQLiteOpenHelper. The database classes are being moved onto the androidx SQLite types. This one should return a standard SupportSQLiteOpenHelper from createOpenHelper and build its configuration through the androidx API. It should keep the same database name, the same RoomOpenHelper callback and schema version 4, and the same identity hashes, so existing on-device databases open unchanged.

Today createOpenHelper declares a return type of SupportOpenHelper. It fills a SupportDatabaseConfigurationBuilder by assigning its name and callback fields directly, builds it, and passes the result to the factory. That factory is config.sqliteOpenHelperFactory cast to FrameworkSQLiteOpenHelperFactory. That factory's create probably expects androidx's SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper, and Room's base class probably declares the abstract createOpenHelper in those terms too. So the custom types are the mismatch, not the Room delegate logic.

The fix is a type swap, with no wrapper or adapter around the old helper. I replace the two com.jalrovik.sqlite imports with androidx.sqlite.db.SupportSQLiteOpenHelper and change the return type. I build the configuration with SupportSQLiteOpenHelper.Configuration.builder(config.context), calling the name(...) and callback(...) methods in place of the field writes. The RoomOpenHelper delegate stays as it is: version 4 and the two identity hash strings. Changing either would trip validation or send existing installs through dropAllTables or a failure, depending on configuration, as the existing comment warns. The cast to FrameworkSQLiteOpenHelperFactory stays, and it still throws ClassCastException if a different factory is configured. I am not fixing that here.

CloudPublicBase_Impl and CloudCkSpecialBase_Impl take the same builder-to-androidx conversion. TapDatabase moves to the androidx helper types too. Anything else that still references com.jalrovik.sqlite.SupportOpenHelper needs a look before that type can go away. A test should open the database through Room with the framework factory. It should check that the helper's database name matches config.name, that onCreate runs for a fresh file, and that a version-4 database created before this change opens without migration errors or data loss.